Sharing my resume from the resume screen can crash the app when the resume's detail data is missing, for example before it has loaded or when the server returns no detail. The share should still open, falling back to default name, link and title text, and not crash.

The share method checks only that myResumeModel is non-null before calling detailBean.getName() and detailBean.getNewHead(). detailBean is a separate reference, so it can be null even when the model exists. The same is true of the title check, which calls myResumeModel.getDetail().getResumeExpectPositions() directly. Either path throws a NullPointerException when the detail is absent. My fix is to add the missing null checks to those two existing conditions. The method already starts myResumeName and myResumeUrl as empty strings, image as null and title2 as " ", so when a check fails the share just uses those defaults. I prefer this to an early return, which would stop the user from sharing entirely.

I also want to look at the code after the first block that uses myResumeUrl and image. That code probably builds the share content and may need to handle an empty URL or a null image. detailBean is probably the same object as myResumeModel.getDetail(), but I check each one where it is used. A test should run the share with a null detail and confirm there is no crash and the default title is used. It should also run it with an empty expect-positions list.